RestartingDocumentListener ignores the delay and one-shot settings callers pass in. Every listener waits a fixed short interval and then keeps firing repeatedly. Callers that ask for a longer pause, or for a single firing after typing stops, get neither. The listener should honour both arguments.

The constructor takes an InputComponent, a delay, an ActionListener and a oneShot flag. It builds its Timer with a hardcoded 20 and always calls setRepeats(true). So the delay and oneShot arguments are silently dropped. Every instance fires about 20 ms after an edit and then keeps firing until stopTimer runs or another edit restarts it. A caller that wants a debounced single action, such as a search after typing pauses, gets it run over and over instead.

The fix is to pass delay into the Timer and set repeats to the inverse of oneShot. That keeps the repeating behaviour for callers that pass false. The class Javadoc and the inline comment also need to stop claiming the timer always repeats. I should check the existing call sites, because any that passed a different delay or true for oneShot will now behave differently. A test should check that a one-shot listener fires exactly once per countdown after an edit, and that the configured delay is used.